The auto add money settings screen can't be used. Its presenter has drifted from the code around it: the event types, the card and balance data stores, the Rx helpers and the success-dialog mapping have all moved on. The presenter needs to work against them again and be hosted in the settings activity.

A user should be able to do the whole flow on that screen:
- turn auto add on
- pick a card
- set the balance below which money is added
- set the amount to add
- save, and see the settings stored on the server with a success confirmation

An empty save response should surface as a proper error.

Today the presenter tracks analytics through event.eventName, but the DalneTecEvent base class exposes its name as `event`. The event subclasses are also now suffixed with "Event" (ToggleFeatureEvent, UpdateMinBalanceEvent and so on). loadAutoAddData zips fetchDalneTecInfo and getBalanceOrRefresh with Single.zip. loadUserCards reads a nullable cards stream and strips nulls with filterNull. The initial view data comes from DalneTecSettingsViewData.empty(). The helpers doOnErrorOrSuccess and ioToMainSingle are imported from places that probably no longer provide them under those names. I need to line each of these up with what the surrounding code offers now.

For the Rx helpers, I import subscribeWithAction and subscribeNewThreadObserveMain under the old names. That keeps every call site in the presenter unchanged instead of touching each chain. The two data-store calls probably return Maybe now, so the zip becomes Maybe.zip. mapToSuccessDialog comes from DalneTecSuccessDialogMapper. Cards come from cardsDataStore.getCards(), which presumably already emits non-null lists, so filterNull goes away. The comment above that chain about dropping null emissions still needs a look so it stays accurate. The default view data comes from createDefault().

notifySuccess currently takes nullable amounts. I make them non-null, which probably matches what CurrencyFormatter.formatAmount expects, so the success dialog never formats a missing value. I still need to check each caller to confirm it has real amounts at that point. When the save response is empty, ui.manageGenericError gets an IllegalStateException("Empty auto add money response") instead of null, so the error path carries a cause that can be logged.

The presenter also needs a view. A fragment hosted by the settings activity sends the events from the toggle, card, minimum-balance, amount and save rows. It passes results from AmountSelectorActivity back as UpdateMinBalanceEvent and UpdateValueToBeAddEvent, and triggers EmptyEvent on start and on pull-to-refresh.

A Robolectric test against the stub backend should pin down the main path:
- add a card and open the screen
- wait for the cards to load
- toggle the feature on and pick the card
- enter a minimum balance and an amount through the amount selector
- save

Then fetchDalneTecInfo should return what was entered, and the success screen should follow. Further cases should cover cancelling dialogs and the error screen.